The notification alarm helper in QsmyHelper still targets the old WZTArarmReceiver broadcast receiver. The receiver class is now named QsmyArarmReceiver to match the helper's naming. Scheduling and cancelling alarms must both point at that class so notifications keep firing and can still be cancelled.

QsmyHelper builds its alarm intent in two places. The scheduling path adds the message, the calling class name and PENDINGINTENT_ID as extras. The cancellation path builds an intent from ALARM_RECEVIVER_NAME and ALARM_RECEVIVER_URI. Both call setClass with WZTArarmReceiver. The comment beside the scheduling code notes that PendingIntent matching compares action, component and data URI, so cancelNotificationTask has to build the intent with the same three values. If I update only one call site, the components differ, cancel stops matching, and scheduled alarms can no longer be cancelled. So I point both setClass calls at QsmyArarmReceiver together and leave the action and URI as they are.

Other places probably still need a look. The receiver's own class declaration and its manifest entry must use the new name, or the explicit intent will resolve to nothing. Any leftover references to WZTArarmReceiver should go. A test should schedule an alarm, confirm that QsmyArarmReceiver receives it with the extras intact, and confirm that cancelNotificationTask really removes the pending alarm.